The SDK's shared logging helper is called PreviewRefresher, a name that has nothing to do with logging. Registration, key replenishment, deregistration and HTTP client setup all call its debug, error and exception methods, so anyone reading the code has to know what that name really means. This makes the code harder to read and review, and it invites mistakes when new code needs to log. The helper should have a name that plainly says it logs for the SDK. Every caller should use that name. Log tags, message text and logging behaviour should not change.

This registration fragment logs through three static methods on PreviewRefresher: logDebug, logError and logException. It uses them to trace the registration response, the PIN-required and PIN-not-required flows, location lookup, the public IP fetch and the request URLs. The same helper appears in ReplenishKeyTask, HttpClientFactory, Deregistration and probably more places. Nothing about how it is used ties it to previews or refreshing. It takes a tag, plus a message or an exception, and writes a log line.

The cause is only the name. The class does the right thing but reads as if it belongs to a camera or UI component. In this file the import sits among DekStorage, JweTokenUtil and StringUtils, which makes it look like it does something with card data. I want to rename the class to SdkLogger in the same com.quamera.nofsdk.card package and point every caller at it. This file then only needs its import swapped and each call site renamed.

I could instead keep PreviewRefresher as a deprecated shell that forwards to the new class. That would limit the change to a single file. But the helper appears to be internal to the SDK, and a forwarding shell would leave two names for one job, which is the confusion I am trying to remove. A clean rename across all callers is simpler. If some integrator turns out to call PreviewRefresher directly, I will revisit that, but I do not expect it.

I want this to be purely mechanical. Every tag and message string stays exactly as it is. That includes the hard-coded tag "com.quamera.nofsdk.o.g1" used in both card-saving paths; I don't know why it was chosen, and changing it would alter log output that someone may filter on. The misspelled messages in ReplenishKeyTask ("reqest", "cannat", "boradcast") also stay as they are, so log output before and after matches and nothing that greps logs breaks. Method names stay as logDebug, logError and logException, and their signatures stay the same.

Every file that references the old name has to change. HttpClientFactory is already in the card package, so it probably only needs its call sites renamed and no import. Deregistration and this fragment each need their import replaced as well. ReplenishKeyTask needs its calls renamed and maybe its import; I need to check its package. The class file itself gets renamed. I also need to search the whole project for other references, including any ProGuard or R8 keep rules, reflection, and test sources. Any of those that still name PreviewRefresher would either fail to compile or fail only at runtime.

For testing, the build has to compile, and a project-wide search must find no remaining PreviewRefresher references. If there are existing tests that capture log output, they should still pass without edits, which shows tags and messages did not change. A small unit test on the renamed class could confirm that logDebug, logError and logException still reach the underlying logger with the tag and message they are given. The registration flows themselves need no new tests, since their control flow does not change.